The product page tests for the Chai Time T-Shirt no longer match what the screen should show. When the page first opens, the default variant title should read "Black / S", not "Blue / S". The size guide popup should lay out each size as its own cells under a "Chest (in)" header, instead of one pipe-joined row like "S | 36 | 26". After the user picks White, the page should also show "Colour : White". The tests need to check for this so that regressions in variant selection and the size chart are caught.

The product test opens "/chai-time-t-shirt" after visiting the owl mug. It checks that the visible texts contain "Chai Time T-Shirt - Blue / S" and "₹799". After tapping "Size guide popup" it looks for the single string "S | 36 | 26". A later test picks White and M, checks the title and the "M" label, then adds the item to the cart. These checks describe the old behaviour. The default variant is now Black, the size chart shows its cells separately, and the selected colour should appear as a "Colour : White" label. So the tests need to move with the screen.

For the size guide I check that "Chest (in)", "S", "36" and "26" all appear among the visible texts, using containsAll with Arrays.asList. That means adding the java.util.Arrays import. I accept that this is looser than the old joined-row check. It does not prove that 36 and 26 sit in the S row, but a table rendered as separate text views only exposes separate strings, and matching exact view positions would be brittle. For the White/M path I add the "Colour : White" check alongside the title check. That confirms the colour picker updates its label as well as the title.

The default-variant check should still assert a single image in the carousel and the ₹799 price. The recent and also-bought adapters should keep their checks, since those are unaffected. Other test files are being adjusted at the same time, such as the rating value in the orders test. I still need to look at the fixture data so that Black / S really is the first variant offered.